Dismissing a ReportApprovalDialog before it has been created, meaning before onCreate runs, currently fails. dismiss always tries to restore the window alpha, and that needs the window. Dismissing early should just close the dialog quietly without an error, because callers can reasonably dismiss a dialog that was never shown.

Right now dismiss calls super.dismiss() and then always calls setWindowAlpha(1) to clear the dim. The window field is only assigned in initWindowManager, which runs from onCreate. So if dismiss is called before the dialog was ever created, setWindowAlpha probably works on a null window and throws. The doc comment on initWindowManager already warns that dismiss depends on onCreate, which confirms the ordering problem.

The smallest fix is to guard the reset in dismiss with a null check on window. If the dialog never got a window, no dim was ever applied, so there is nothing to reset. Putting the guard inside setWindowAlpha would hide misuse by other callers, so I am leaving both overloads as they are and only updating the comment. A test should dismiss an uncreated dialog without any error, and check that after a normal show and dismiss the alpha is reset to 1.